The Glide module calls MemorySizeCalculator through the cryptic methods b() and a(). This is hard to read, and it is probably tied to a particular Glide build, so it may break against the Glide API. It should call the calculator by its real accessor names so it compiles against Glide and stays understandable.

Right now applyOptions builds a MemorySizeCalculator and calls b() for the bitmap pool size on SDK_INT >= 11. It scales that by sizeFactor and passes the result to LruBitmapPool. On older devices it uses BitmapPoolAdapter instead. It then calls a() for the memory cache size, scales it the same way, and passes it to LruResourceCache. The names a and b are unclear and say nothing about which value is which. The local name memoryClass even suggests something else. The fix is to call getBitmapPoolSize() and getMemoryCacheSize(), which are the names the Glide calculator exposes.

The logic stays the same: the version check, the scaling and the int casts do not change. Any other code in the project that calls the short names, or a Glide dependency that only offers them, probably needs a look so everything builds against the same API. A test should check that the pool and cache sizes equal sizeFactor times the calculator's values.